The connected-device model class is named `DeviceInfo2`. The "2" says nothing about what the class is, so readers of the connector model and its tests have to guess. Rename it to a descriptive name across the codebase, production and tests alike, and keep its behaviour unchanged.

`DeviceInfo2` describes one connected device: brand, model name, firmware version, serial number, features, connection mode as a `CameraType`, and a property map. Its no-argument constructor fills in empty strings, `CameraType.NONE`, fresh features and an empty map. `CameraConnectionInfo` holds a primary and a secondary instance of it. I could keep the old name with a deprecated alias subclass. I would rather do a straight rename to `ConnectedDeviceInfo`, matching the class's own doc comment. It stays in `app.connector.model`, so importers only swap one import.

Everything else follows from the rename: the class file and its logger, the four constructors, the fields, constructor parameters and getters of `CameraConnectionInfo`, and the construction sites in `ConnectorManager`. The test helpers that build a `ConnectorStatus` need the same update, including those in this camera device test. Other references probably remain and still need a search. No test asserts on the name. The existing tests should compile and pass unchanged, which shows the constructors and their defaults behave as before.